The completion methods on AutoListView have misleading names. Those the host calls once a refresh or a load is done begin with "on", so they read like callbacks the list fires rather than commands the caller issues. The footer method is called setResultSize, but it takes a state code, not a size. I want these public methods renamed so their purpose is clear at the call site. Behaviour must not change, and every caller and doc comment should match.

AutoListView exposes three methods that callers invoke. onRefreshComplete sets the last-update text and returns the header to its hidden state. onLoadComplete clears loadingMore. setResultSize(int state) drives the footer, and a state of 0 sets noMoreData and hides loadFullView. The "on" prefix is the usual Android shape for listener callbacks, and the view really does call loadMoreListener.onLoadMore itself. So onLoadComplete next to onLoadMore reads like a second callback, and a caller could easily never invoke it. That mistake matters: loadingMore is set even when no listener is attached, and only the completion call resets it, so a missed call quietly stops all further loads. setResultSize suggests a count, but the value is really a footer state.

I'm renaming to refreshComplete, loadComplete and setFooterState. I'm not adding deprecated aliases; all callers are in this project, so updating them directly is cleaner than keeping two names around. The methods stay final with the same bodies and signatures. Only the identifiers change, along with the class doc and the inline comment that point to the old names. Every activity or fragment that calls these methods needs updating, probably the list screens that own an AutoListView, and a search for the old names should find none left. No behaviour changes, so a test only needs to check two things: after loadComplete a new scroll to the end triggers onLoadMore again, and setFooterState(0) still hides the load-full view.